The key-binding fields in the player input state have names that do not match what they do. The field called keyLeft actually triggers a clockwise rotation, keyRight a counter-clockwise rotation, keyForward moves the piece left, keyBackward moves it right, keyConfirm is soft drop, keyJump is the 180° rotation and keyAction is hard drop. This makes the input code hard to read, and it is easy to wire a new feature to the wrong key. Please rename the bindings so each name says which move it triggers. Gameplay, saved settings and controls must behave exactly as they do now.

The class keeps seven private int fields for key codes and loads each one in the constructor from SettingsStore, using unit.category.prefix plus a settings-key suffix. Each key's meaning comes from how the class uses it. stateForKey maps keyForward to Move.LEFT and keyBackward to Move.RIGHT, both mirrored when swapped is set. It maps keyConfirm to Move.DOWN and resets gravityProgress, keyLeft to ROTATE_CW, keyRight to ROTATE_CCW, keyJump to ROTATE_180 and keyAction to DROP. So the names look like leftovers from a generic binding scheme and describe the wrong thing. keyLeft and keyRight are the worst cases, because a reader would expect horizontal movement and instead gets rotation.

I don't want to change meaning, only labels. The settings suffix each field is loaded from must stay in the same order. The first loaded value becomes keyLeft, the second keyRight, then keyRotateCcw, keyRotateCw, keyRotate180, keyDown and keyDrop. Those are exactly the moves the old first-through-seventh fields produced. The settings-key expressions themselves stay untouched. Why the suffixes alternate between the same two calls is unclear, and that question belongs to a separate change, not this one.

I could add comments beside the old names, or replace the fields with a map from key code to Move. Comments would leave the misleading identifiers at every comparison site, which is where the confusion actually happens. A map would change lookup semantics. stateForKey tests keys in a fixed order, so if two bindings share a code the first match wins. handleKeyPress treats some keys specially, such as the soft-drop handling, the READY filter and the hard-drop debounce. A plain rename keeps all of that line for line. The fields are private and the class is final, so nothing outside the class can depend on the old names.

Every use has to move together. These are the release handler that clears confirmPending when the soft-drop key comes up, stateForKey, and the set of keys in isKeyRelevant. handleKeyPress has several uses: the early soft-drop branch, the "not one of ours" rejection, the READY-state filter that only accepts horizontal movement, the selectKey call for left and right, and the two hard-drop branches. The hard-drop branches are the visitShort path when no completion is pending and the repeated-press time check. In stateForKey I keep the order of the if-chain as it is: left, right, down, rotate-cw, rotate-ccw, 180, drop. Any overlap between bindings then resolves the same way as before. A missed site would still compile if I mapped a name wrongly, so I'll check each comparison against the move it returns or guards.

The swapped flag needs attention. Left and right mirror each other, and so do the two rotations. After the rename the pairs read naturally: keyRotateCw returns ROTATE_CCW when swapped, otherwise ROTATE_CW. ROTATE_180, DOWN and DROP are unaffected by swapping, as before. The KEY_F4 check in isKeyRelevant stays unchanged.

A test should bind seven distinct codes in the order they are loaded and check that stateForKey returns the same Move for each code as before, with swapped both false and true. It should also confirm that in READY only the two horizontal keys are accepted, and that releasing the soft-drop key clears confirmPending. Finally, isKeyRelevant should still report all seven keys plus F4 as relevant and nothing else.